The SWT dialog and window setup code keeps builder-style leftovers: throwaway locals whose only job is to be passed on once, and generic names like group1LData or text1LData. Clean these up so the layout code reads clearly, without any change to behaviour.

In LicenseDialog.createContents, a FillLayout is stored in thisLayout only to be handed to licenseShell.setLayout. A Point built from 800 by 600 exists only to be passed to setSize. Neither local is used again. I can pass new FillLayout() straight in and call the setSize(int, int) overload with 800 and 600. That gives the same result, and the Point import then becomes unused and can go. Swapping in a different layout or size would change what the user sees, so I keep both values exactly as they are.

The same clean-up belongs in the sibling classes. HelpWindow gets the FillLayout inline too, and generic names become navigationLayout, addressData, statusLayout and statusData. StatusLabel gets the same kind of renaming. CertificateWindow gets a plain int cast in place of new Double(...).intValue(). Both truncate toward zero, so the computed size does not change. There is no logic to test beyond checking that the dialog still opens at 800 by 600 with the browser filling it.